The chart rows in the data list parse their JSON option data and display lists through the app's own org.veltarel.finance.util.JsonConverter helper. Some rows, such as the column chart adapter, also use the shared org.ellalix.utils.GsonHolder. We want every row to convert JSON through the one shared helper, so parsing behaves the same everywhere and there is a single place to maintain.

Today AccChartItem converts its option data into a list of DataAccModel with JsonConverter.convertList. It converts titleDisplays into a list of DataDisplaysModel the same way, passing a TypeToken each time. LineChartItem2, MultiLineChartItem, VerticalColumnItem and DataQuoteItem do the same. ColumnChartAdapterItem already imports GsonHolder but still calls JsonConverter for its display lists. Having two converters in use means two code paths that can drift apart.

The plan is to switch each convertList call to GsonHolder.convertList with the same arguments and the same TypeToken, and replace the import. Where GsonHolder is already imported, I just drop the JsonConverter import. I'm assuming GsonHolder.convertList takes the same object-and-TypeToken arguments and gives the same results, including for null input. That still needs checking, because several rows rely on a null result. One example is the null check on titleModels, which hides the header. Another is the catch blocks that keep the previous chart data when parsing fails.

I also need to find any remaining JsonConverter callers in the other files. A test should check that nested list types such as List<List<List<DataLineModel>>> and null fields parse the same as before.